The view-binding classes, including the tax estimator payoff screen, look up each child view through a helper named with a single unclear letter, and the older click-binding classes use similar one-letter helpers. Anyone debugging a missing-view crash or reading these classes cannot tell what each call does. The lookups should read clearly, with descriptive helper names everywhere, while binding behaves exactly as it does today. That includes the first missing view still being the one named in the error.

Today the bind method sets `id` before each lookup. It calls `ViewBindings.a(rootView, id)` for deductions, deductions_tip, estimated_taxes, estimated_taxes_tip, gross_income, number_of_deductions, payoff_cta and stride_tip in that order. The first null result does `break missingId`, so `id` still holds the missing view's id. Nothing about that flow is wrong. The problem is only that `a` says nothing about what it does. I want the call to read as "find child view by id", so I am giving it the name `findChildViewById`. Each call keeps the same arguments and the same null check.

I am renaming the helper rather than adding a descriptive wrapper around `a`. A wrapper would leave two entry points, and call sites could drift between them. Every binding class needs the same treatment: FragmentImageTextButtonsBinding, PromoCodeBoxBinding, TabButtonBinding, ItemExpenseCategoryBinding, ItemJobCardBinding, ItemProfessionBinding and SuggestedExpensesBannerBinding. A few of these cast the result explicitly, as TabButtonBinding does with `(ImageView)`. I keep those casts. The helper's own declaration has to be renamed too, and I still need to check that nothing else calls `a`.

The older unbinder for this fragment gets the same cleanup. `Utils.b` becomes `findRequiredView`, `Utils.a` becomes `castView`, and `Utils.c` becomes `findRequiredViewAsType`. The debounced click listeners and the description strings stay untouched. A test should inflate each layout and check that binding succeeds. It should also remove one view and check that the error still names that view's id, since the order of checks decides which id is reported.